ComposeViewProperty, the property reference that reads a player's UI state, its current line, or a compose view's layout direction, is built on base types and members with opaque short names. It is hard to read and does not line up with the standard Kotlin property-reference API that the rest of the codebase is moving to. It should use the standard Kotlin reflection and property-reference types, with readable member names, and behave exactly as it does now.

Today ComposeViewProperty extends n_2 and implements Q4.c_2. It overrides b(), which returns get(), and d(), which calls v_2.a.getClass() and returns this. get() switches on kind. Kind 0 casts the receiver field u to PlayerState and returns getUiState(). Kind 1 returns the value of currentLine as a String. Any other kind casts u to AndroidComposeView and returns getLayoutDirection_2(). The short names hide what these pieces are. The related files are already swapping local helpers for kotlin.Unit and kotlin.jvm.internal.Intrinsics, so this class should follow and use the real Kotlin property-reference types.

I'll make the class extend PropertyReference0Impl and implement KProperty0. b() becomes invoke(), d() becomes computeReflected() returning KCallable, and the receiver is read through the inherited receiver field instead of u. I'll keep v_2.a.getClass() inside computeReflected() for now, because it is unclear what v_2 does and dropping it is out of scope. The kind dispatch must not change, including the ClassCastException when the receiver does not match the kind. Anything else that references n_2, Q4.c_2, b() or d() for this class still needs a look, and the constructors, which I'm not changing here, have to still compile against PropertyReference0Impl. A test should check that get() and invoke() return the same value for kinds 0, 1 and the default, and that computeReflected() returns the instance itself.